WallpaperColorWrap does not survive a parcel round trip. The constructor reads a header string, the colors, the int-to-int map, one extra int and the scheme name. Serialization writes only a null parcelable on API 27 and above, then the scheme name. Passing the object through a Parcel therefore loses or corrupts its colors and map. Writing and reading should be symmetric.

Today writeToParcel checks Build.VERSION.SDK_INT >= 27 and writes a null parcelable, then writes colorSchemeName. The parcel constructor expects, in fixed order, a header string, a count-prefixed list of color ints, a count-prefixed list of key/value int pairs, one more int, and then the scheme name. So anything unparcelled from our own output reads garbage, or runs off the end, and loses colors and colorMap. The SDK branch makes it worse, because the layout depends on the platform. I'm making writeToParcel mirror the constructor exactly on every API level. I write the "WallpaperColors" header, the colors as ARGB ints via toArgb, the map entries as key/value pairs, and a 0 for the int the constructor discards. Then comes the scheme name. The file's header comment has to be updated to match.

Edge cases are empty colors and an empty map, which should write zero counts. A null colorSchemeName goes through writeString as null. I should check whether the header string and the ARGB encoding match exactly what the constructor compares and rebuilds, for example Color.valueOf on the int. A test should pin this down: write an instance, reset the parcel's data position, construct a new one, and check that colors, colorMap and colorSchemeName are equal, including when both collections are empty.